ContactsPostTask, which queues work on the contacts list's recycler view, is written against types with unclear short names (e_2, c0_2, p_2, i_2). That makes it hard to tell that it is an ordinary two-argument suspend lambda running on a coroutine scope. It should be expressed with the standard Kotlin coroutine types, so it reads like the neighbouring coroutine classes being moved the same way and is easier to maintain.

Right now the class extends i_2 and implements p_2. Its constructor passes arity 2 and an e_2 continuation to super. create builds a fresh instance around the same fragment. invoke casts its two arguments to c0_2 and e_2, calls create, and runs invokeSuspend with m_2.a. Judging by how these types are used, i_2 is probably the suspend-lambda base, p_2 a two-argument function, e_2 a continuation and c0_2 a coroutine scope. I'll replace them with SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. I'll keep the Object parameter and return types so the overridden signatures still line up. The same substitution is going through ContactsLaunchTask, ContactsLoader, TransferListSubmitter and others, so doing it identically here keeps them consistent.

I'm keeping the behaviour exactly the same. The arity stays 2, create still ignores its first argument, and invoke still passes m_2.a to invokeSuspend. Some sibling classes switch that value to Unit.INSTANCE, but I'll leave the r6.m_2 import and its use here alone rather than mix two concerns in one step. Whoever builds this task, probably the fragment, passes a continuation, and that call site needs a check once the constructor parameter type becomes Continuation. A test should confirm that invoke on a scope and continuation creates a new task holding the same fragment and runs its body without a cast failure.